The scan-code product list adapter in ScanCodeAdapter sets view visibility with bare integers, 0 and 8. This happens for the activity label tabs, the sold-out mask and image, and the add button. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic harder to review and easy to get wrong. The same cleanup is being done across the store flow callbacks. The adapter should state its intent with Android's named visibility values. Behaviour must not change: every view ends up shown or hidden exactly as it is today.

In getView, ScanCodeAdapter decides which parts of each row to show. Visibility of views on the row holder, scanitemviewholder, is set by passing literal 8 or 0 to setVisibility. When getActivity_info() returns null, both activity tabs are hidden. When there is activity info, the label list decides:
- two or more labels show both tabs and fill them from the first two entries;
- exactly one label shows only activityTab1;
- an empty list hides both tabs.
For stock, a stock_num equal to "0" shows maskLayout and soldOutImage and hides addButton. Any other value, or a null stock_num, does the reverse.

None of that logic is wrong. The issue is only readability. The literals 0 and 8 are the integer values of View.VISIBLE and View.GONE. Sibling callbacks such as OrderFlowCallback and HidePrintProgressRunnable even carry comments explaining that 8 is GONE. That is a sign the numbers are not self-explanatory.

I will replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will keep each call in place and keep its value. An alternative the code invites is to fold the repeated pairs into a small helper, for example one that shows a tab with text or hides it, or one that toggles the sold-out state. That would also change structure, and it would make the change harder to verify as purely mechanical. Mapping constant for constant keeps it obviously behaviour-preserving and matches what the other store flow files are getting. I must be careful not to introduce View.INVISIBLE anywhere: 4 is never used here, and swapping GONE for INVISIBLE would alter layout.

Some existing quirks are not mine to touch in this pass:
- Checking list.size() == 0 after the earlier branches is redundant.
- A null label list leaves the tabs in whatever state the recycled view had, probably.
- addButton.setTag is called twice, so the product id is overwritten by the position.

Because the file already deals with Android views, I need to confirm that View is imported, probably as android.view.View. If it is not, I add the import, as the sibling callback files do. The other store flow callbacks and runnables get the same treatment, while keeping their existing "8 is View.GONE" style comments.

A test should pin down unchanged behaviour for each branch:
- null activity info hides both tabs;
- two labels show both tabs with the first two texts;
- one label shows only the first tab;
- zero labels hide both;
- stock "0" shows the mask and sold-out image and hides the add button;
- a non-zero or null stock shows the add button and hides the other two.

Asserting against View.VISIBLE and View.GONE in these cases confirms the mapping was done correctly.